The power-save broadcast simulation and the coroutine plumbing that drives AppLovinInitListener to a result are written out twice: once in ComponentsTest and again, word for word, in the Example walkthrough. When one copy changes, for example to send the broadcast differently or to adjust how the continuation is built, the other copy can quietly drift and the walkthrough stops showing what the tests check. Each of these steps should live in one place that both the tests and the Example use. Neither the behaviour nor the output of the tests or of the Example should change.

Right now powerSaveBroadcastsReachTheCallback loops over true and false. On each pass it sets the mode on the shadowed PowerManager, sends ACTION_POWER_SAVE_MODE_CHANGED and idles the main looper. appLovinInitListenerResumesTheCallerWithTheConfiguration calls BuildersKt.runBlocking with a lambda. That lambda wraps the intercepted continuation in a CancellableContinuationImpl, initialises cancellability, starts a thread that calls onSdkInitialized on a new AppLovinInitListener, and returns getResult(). Example repeats both blocks exactly. The only reason for the duplication is that nothing shared exists.

I plan to add two package-private static helpers to ComponentsTest: switchPowerSaveMode(Application) and resumeAppLovinListener(AppLovinSdkConfiguration), which returns the resumed Object. Example is in the same package, pellevan.saykit.support, so it can call them without anything becoming public. I could create a separate utility class, but ComponentsTest already owns these scenarios and already has imports for PowerManager, Intent, Looper, CancellableContinuationImpl and IntrinsicsKt. Keeping the helpers there adds the least. resumeAppLovinListener has to declare InterruptedException because runBlocking can throw it. The test method already declares it, and Example's method will probably need to as well, which is worth checking.

The bodies move unchanged. The mode order stays true then false, and the looper is still idled after each broadcast, so the order of callbacks is the same. The continuation is still created with resume mode 1 and completed from a separate thread. Whether getResult() suspends or returns directly depends on timing, just as it does now. Example will no longer use Intent, Looper, PowerManager, IntrinsicsKt or CancellableContinuationImpl, so those imports go. It still uses shadowOf, BuildersKt and EmptyCoroutineContext somewhere, so those stay. In ComponentsTest the imports are still needed, now by the helpers.

The existing tests already pin the behaviour down: the callback has to see true then false, and the listener has to resume the caller with the same configuration instance, checked with assertSame. After the refactor both tests should pass unchanged, and Example should still print the power-save lines and "resumed with the SDK's configuration: true".